On the SMS confirmation step for signing documents, the user cannot ask for a new code, and a second SMS for the same documents does not restart the countdown. How a failed code check is reported also needs to match what the SMS view and coroutines expect. A wrong or expired PIN must show in the form, and every other failure must reach the common error display. Without this, a user whose code expires or never arrives is stuck on the screen with no way forward.

Today the presenter has a static handler, onPinCheckFailed, for a failed check. It looks at the throwable in the ErrorInfo. A WrongPinException or PinExpiredException calls showPinError on the view state. Anything else goes to presenter.handleError. In both cases progress is then hidden. I want the handler named onSendError, and the PIN branch should call showWrongPin, which is probably the method the view contract now uses. Every caller of the old static name, such as the check coroutine's exception handler reference, still needs a look so it calls the new name. The branch logic and the hideProgress call in both paths stay as they are.

For resending, I follow the pattern the signing presenter uses for its first load. I launch a suspend block with launchUIWithHandler and an ErrorHandling.createHandler(this, null) handler, so resendSmsCode starts a RequestSmsCoroutine bound to this presenter. That coroutine reaches the network through the profile interactor, so I expose the lazy service delegate as Lazy<ProfileInteractor>. That cast is unchecked, and it relies on the delegate really holding that interactor. When a new SmsRequestData arrives, onSmsRequestLoaded hands it to the existing onSmsResent, so the countdown restart stays in one place. I also give the presenter its own handleError, which shows ErrorInfo.from(error) through the messenger. This matches the one being added to the signing presenter, so both screens report generic failures the same way.

A test should check four things. A wrong PIN and an expired PIN each reach showWrongPin and hideProgress without touching the messenger. Any other throwable reaches the messenger and still hides progress. Triggering a resend starts the request coroutine. A newly loaded SMS request restarts the countdown with that request's data.